The row shim that backs the inlined Row in the price-quote content reaches straight into Compose internals. It builds the measure policy itself, constructs updaters by hand, calls the runtime's invalid-applier report and derives spacing on its own. That duplicates what the shared interop layout helpers already do and ties this file to APIs that are not meant for app code. I want every shim entry point to go through the shared interop helpers, with the same grouping and node-setting behaviour as before, so that rows behave like the other inlined layouts and there is one place to maintain.

Right now `RowShim` and the surrounding top-level functions do the work themselves. `rowPolicy` opens the Row group, computes `rowMeasurePolicy(arrangement, alignment)` inside `composeValue`, then opens the Layout group. `set` wraps the composer in `Updater<ComposeUiNode>`. `updateKeyHash` calls `updateRememberedValue` before setting. `applyContent` builds a `SkippableUpdater` to invoke the materialized modifier content and then opens the content group. `reportInvalidApplier` calls `androidx.compose.runtime.invalidApplier()`, and the four node setters are taken from `ComposeUiNode` companions. `SpacedArrangement` uses `Arrangement.spacedBy(space.dp)`. `Composer.end` picks between `endNode` and `endReplaceableGroup`, and `isSkipping` and `currentLocals` read composer properties.

The need is duplication and reliance on internal surface. The app.interop package already has layout helpers for these same calls (InlineLayout.kt), so this file keeps a second copy of the group sequencing. If the two copies drift, a row could open or close groups differently from every other inlined layout. That kind of bug only shows up as a composition mismatch at runtime.

I will make each member a thin delegate. `rowPolicy` forwards all six arguments to `RowLayouts.start`, `set` goes to `Updaters.set`, `updateKeyHash` to `LayoutHelpers.updateKeyHash`, `applyContent` to `LayoutHelpers.startContent`, `endGroups` to `LayoutHelpers.endLayout` with the vararg spread, and `reportInvalidApplier` to `Errors.invalidApplier`. The setter fields come from `NodeUpdaters`. `SpacedArrangement`, `currentLocals` and `end` go to `Function0Factory`, `o` and `s` in app.interop. Those names are unclear to me, so I need to confirm each does what the current body does, and keep the existing doc comments as the contract. I considered leaving the bodies inline and only fixing the imports, but that keeps the duplication, which is the whole problem. Deleting the shim would mean rewriting the caller, which imports `RowShim` under several aliases (Helpers, GroupHelpers, NodeSetters, NodeUpdater), so the object and its member names stay.

There are a few edge cases. Expression bodies now return whatever the helper returns instead of `Unit`. Callers are probably statement-style, but I should check. `applyContent` loses its explicit function type on `uncheckedCast`, so the target type is inferred from `startContent`'s parameter. I must make sure that inference lands on the same three-argument shape, or the cast will fail late. `endGroups` must pass `*isNode`, not the array itself, so that each flag still ends one group in order. `updateKeyHash` must keep the remembered-value update before the set.

`Composer.isSkipping` leaves this file. The caller currently imports `app.interop.row.isSkipping`, so it has to switch to `app.interop.isSkipping`, and any other importer needs the same look. The old `SkippableUpdater`, `Updater`, `rowMeasurePolicy`, `composeValue` and `dp` imports go away. The new imports cover the helpers plus `o` and `s`.

A test should compose the mode-0 and non-zero-mode content and check the group structure. It should check the Row group key, then the Layout group key, then the content group key, with ends matching the flags passed to `endGroups`. It should also check that the node receives the measure policy, locals and key hash, and that children are laid out with the requested spacing and vertical centering. Recomposition with unchanged inputs should still skip.